The jobs feed company-tag card and grid rows route everything through wrapper items. Those wrappers take the whole list, an index and raw callbacks, which is awkward and unlike the parameter naming of the other feed components. The rows should call the item composables directly, with consistent parameter names, and behave exactly as before.

Today each `itemsIndexed` block in the card and grid contents hands the whole `list`, the `position`, the item and the parent's `onClick` and `onClickFollow` lambdas (plus `onClickTag` for the card) to `JobsFeedCompanyTagCardItem` or `JobsFeedCompanyTagGridItem`. The item then has to wire up clicks itself. That spreads list-level knowledge into per-item code. The names `model` and `action` elsewhere also don't match the rest of the feed components.

I want the call site to own the wiring. For the card, I call `JobsFeedCompanyTagItem` directly. Its whole-item click goes on the modifier via `clickable { onClick(item, position) }`. The per-item follow and tag lambdas close over `item` and forward `it`. For the grid, the passed-in `modifier` gets the same `clickable`. The argument order matters: follow is `(item, it)` but tag is `(it, item)`.

The item composables still need a look. Any `clickable` they add internally could now double up with the one I add here. Every caller of the renamed parameters (`companyModel`, `onClickFollow`, `popularTag`, `onClick`) has to be updated too. A UI test should check that a click, a follow toggle and a tag tap report the right item and index.